The image canvas has its own scrolling behaviour inside the scroll pane: it stretches to fill the viewport whenever the zoomed image is smaller, and its scroll steps change with the zoom level. This makes it act differently from the plain component that the rest of the view code probably expects. It should go back to ordinary scroll pane sizing and scrolling. Separately, when collecting animated overlays fails, the error is silently swallowed and an empty or partial list comes back, which hides real bugs. Such failures should surface instead.

ImCanv currently implements Scrollable. The viewport size it reports is its preferred size. The unit increment is 16 scaled by a quarter of the zoom, never below 16 and never below 1. The block increment is the visible width or height minus 16. It tracks the viewport width or height whenever its parent is a JViewport wider or taller than the preferred size. That tracking makes the canvas grow to the viewport when the zoomed image is small, so its real size and its preferred size stop matching. Code that positions the image or maps mouse points from the canvas size would then see extra space it may not expect. I'd rather drop the whole Scrollable implementation than adjust single methods. Without it the scroll pane falls back to its default behaviour: the canvas keeps its preferred size and gets the viewport's standard increments. The Scrollable and SwingConstants imports become unused. JViewport stays imported, since it is probably used elsewhere in the class, but I still need to check that.

getAnimatables wraps the collection of overlays (collectOverlays(true) plus getOverlays()) in a catch of RuntimeException. Its comment assumes the tool changed its overlays meanwhile and the next tick will recover. That catch also hides genuine faults, such as a null from either source or a list that cannot be modified. I'll take the catch out so these failures reach the caller. One caution: all.addAll needs collectOverlays to return a fresh list it can modify, so I should confirm that.

The risk is a real concurrent modification during iteration, which would now throw out to the animation timer. I should check that getAnimatables and the overlay changes both run on the event thread. For tests: a small image in a large viewport should keep the canvas at its preferred size, and a failure while collecting overlays should now propagate.